In the ad payment screen, and in the other ad and project editing screens, several private methods have names that say nothing about what they do. Names like setupImmersionBar, initWindow, initTitleBar and setTitleBarAction actually upload files, submit the application, check payment status and upload a single item. The doc comments already refer to these methods by the misleading names. Anyone tracing the submit-and-pay flow is pointed at window and title-bar setup instead of the real work. The methods should be named for what they do, with comments kept in step and behaviour left exactly as it is.

In AdPayActivity, the submit branch of the click handler calls setupImmersionBar once the name, address and period checks pass. That method is not about the status bar at all. It resets uploadIndex and shopImageIds and builds a list of UploadItem entries. If the list is non-empty, it shows loading and starts a background thread. That thread polls uploadReady, calls setTitleBarAction for each item, and when it is done posts initWindow back through a Handler created on the UI thread. With nothing to upload, it calls initWindow directly. initWindow builds the form map from userPrefs and the uploaded ids and then requests pay parameters. initTitleBar is what the bus event handler runs on event type 0, pay success. It asks getPayStatus about rechargeId.

None of these names describe the work, and the comments inherit the confusion. The field comment on rechargeId says the status check happens "in initTitleBar". The Handler comment says the posted initWindow may touch views. The requestPayParams comment says loading is shown again because initWindow dismissed it. A reader has to open every body to learn that "init window" means "submit the application". The sibling screens have the same problem: EditMyAdActivity, EditMyAdUpdateActivity, EditMyAdUpdateAuthEdActivity and EditMyProjActivity each reuse some of these names for unrelated jobs.

I'll rename each method for its job. setupImmersionBar becomes uploadFilesAndSubmit, setTitleBarAction becomes uploadItem, initWindow becomes submitApplication, and initTitleBar becomes checkPayStatus. The three comments that name the old methods change with them, so the documented flow stays accurate. I'm not restructuring anything. The polling loop with uploadReady, uploadCount and uploadFailed is awkward, and it is tempting to replace it with chained callbacks. But that would change threading and failure behaviour inside a change meant to be purely descriptive, so it stays exactly as it is. Only the identifiers and comment text move.

Because these are private methods called only inside this class, the call sites are the click handler, the worker thread, the Handler runnable, the empty-list branch and the bus event switch. I still need to check that BaseRxActivity declares nothing with the new names that would clash with or shadow them. I also want to confirm that nothing reaches these methods by reflection or through a string name. Each sibling activity gets its own meaningful names, chosen for what its methods really do rather than forced to match this file. In one screen initWindow locks the form for review, so it becomes showInReviewState. In another it validates the draft, so it becomes validateDraft. uploadItem does end up shared where the job really is uploading one item.

One detail to watch is the Handler. It is still created on the calling UI thread before the worker starts, so the posted submitApplication keeps running on the main thread and may touch views. The rename must not move that construction. The ordering also has to hold: uploadItem must still clear uploadReady first, so the loop never starts a second upload while one is running.

Behaviour should be identical, so the tests worth having pin down the flow rather than the names. With valid fields and pending files, submit should upload every item before the application is sent. With no files, it should submit straight away. An upload failure should stop the loop without submitting. A pay-success event should trigger a status query for the stored rechargeId. A full build across all the touched activities will catch any call site I miss.